Alert targets are now encoded differently: kind 2 means an app and 1 is the default link kind. ActivityOpener still treats kind 1 as an app. As a result, ordinary link alerts are checked as package names and sent to the store instead of opening their URL. It should follow the new numbering.

Today ActivityOpener checks `kind == 1` in two places. The first decides whether to launch an installed package through PackageUtils. The second decides whether to build a "market://details?id=" URL from the tag. Any other kind is parsed as a link directly. Under the new encoding, 1 is the default and means a link, and 2 means an app. So every default alert would be misread as an app. I'm changing both comparisons to 2 and updating the class comment so it names 2 as the app kind and 1 as the default link kind. Both checks have to move together, or an installed app could launch while an uninstalled one falls back to the wrong URL.

Whatever produces `kind` probably needs a look too, to make sure it sends 2 for apps and 1 for links. That includes parsing, defaults and any stored data. A test should pin down four cases. Kind 2 with an installed tag launches the app. Kind 2 with a missing package opens the market URL. Kind 1 and unknown kinds open the tag as a URL. An empty tag does nothing.